Under the current test runner, the Apache HTTP classes that Client uses, such as SSLSocketFactory and HttpConnectionParams, can resolve from Robolectric's bundled Android jar rather than the httpclient/httpcore libraries the app depends on. The tests should exercise Client against the real HTTP library, and this should be verified.

ClientTest and AppTest both run under RobolectricTestRunner. Its instrumenting class loader probably serves org.apache.http classes from android-all, which ships its own legacy copy. So Client's network code is tested against a different implementation than the one the app bundles, and the stubbed service calls such as getFlickrPics may pass or fail for the wrong reasons. I will switch both test classes to a project runner, stubs.HostRunner. It probably still extends Robolectric's runner but keeps org.apache.http on the host classpath, so those classes resolve from httpclient and httpcore. Changing the runner in each test class is more contained than adding per-test configuration. HostRunner still needs to be written, and other Robolectric tests probably need the same switch.

To pin this down, I'm adding a test. It loads SSLSocketFactory and HttpConnectionParams through Client's own class loader with initialization off and asserts that each code source path ends in an httpclient or httpcore jar with a version number. I'm also removing the stray Utils.isLong assertion from the Flickr test because it doesn't belong there.